The progress overlay's composable builds its scrim, box alignment, enter/exit animations and animated-visibility call through helpers whose names say nothing about what they do. Animation factories sit under a "Codec" name, tween specs come from an "Interpolators" helper, and the empty remembered-slot marker is typed as an unrelated factory class. Reading or changing the overlay's animations is harder than it should be. The code should refer to these pieces by names that match their roles: backgrounds, alignments, animation specs, transitions, animated visibility. What the overlay does and how it animates must not change.

Right now the overlay lambda runs only when `$composer.shouldExecute` allows. It builds a full-size scrim with `ComposeHelpers3.background`, tinted with a copy of `Color2.baseColor` at 0.34, and gets a box measure policy aligned to `PlayerDependencies.TOP_LEFT`. It then reads remembered slots for theme colors and the two slide-offset lambdas, comparing each against `ComposerDefaults.EMPTY`, which is held in a variable typed `ElementKeyFactory`. The enter transition is `Codec.slideIn` plus `Codec.scaleIn` from 0.95 plus `Codec.fadeIn`, with `Interpolators.tween` specs of 240, 220 and 160 on one easing. The exit is the mirror with 170, 150 and 120 and a scale to 0.97. Everything goes to `ComposeHelpers2.AnimatedVisibilityWithEnter`.

None of that is wrong in behaviour. The trouble is the naming. A reader sees "Codec" and "Interpolators" and cannot tell these produce enter/exit transitions and tween specs. The sentinel typed as `ElementKeyFactory` suggests the empty marker is some factory, when it is only compared by identity. Related composables have the same problem: the settings panel and the home shimmer use the same tween and transition helpers. So I am moving these call sites to consistently named homes: `BackgroundModifiers.background`, `Alignments.TOP_LEFT`, `AnimationSpecs.tween`, `Transitions.slideInVertically`/`scaleIn`/`fadeIn` and their exit counterparts, and `Visibility.animated`. The locals get the Compose animation types they really are, `Easing`, `TweenSpec`, `EnterTransition` and `ExitTransition`.

I could have added comments and left the names alone, but the comments already explain intent, and the confusion comes from the identifiers. A local alias per file would fix one file and leave the others inconsistent. I am typing the EMPTY locals as plain `Object`. The comparisons with `rememberedValue()` are reference checks, so `Object` keeps them exactly as they are and stops implying a type the sentinel doesn't have.

The main risk is changing behaviour while renaming. Every argument must stay put: the durations, the literal 2 passed to each tween, the 0.95 and 0.97 scales, the trailing 2 on fade, and the `196608, 16` flags on the visibility call. The order of `rememberedValue` calls must not move, because slots are positional, as the existing comment warns. The switch from `slideIn` to `slideInVertically` makes a claim about direction. Before committing to that name I need to check that the `TransitionLambdas` offset callbacks really produce a vertical offset and that the new function reads them the way the old one did. `PlayerDependencies.BOTTOM_CENTER` for the content alignment stays as it is. Whether it should move to the alignment holder too still needs a look.

Beyond this file, the other users of these helpers have to move together or the build breaks. That includes the settings panel's transitions and background, the home composables' infinite repeatable and clickable, and the media utility's slide and spring specs. Where the old helper classes keep other members, I need to confirm nothing else still depends on the moved ones before deleting them.

For tests, the useful checks are about behaviour rather than names. With `visible` toggled, the overlay should still appear and disappear. The enter transition should still be built from the 240/220/160 tweens and the exit from the 170/150/120 tweens, with scales of 0.95 and 0.97. A recomposition should reuse the same remembered offset lambdas rather than creating new ones, which shows the slot order and sentinel comparisons survived intact.